In the shop menu's reward roll, the field for reward kind 0 is named `rewardNone`, yet kind 0 is the money reward. The money branch also writes a bare 0 into `rewardKinds` instead of using a named constant. Reward kinds should read clearly, so that anyone changing rewards does not mistake money for "no reward".

Right now the class declares three byte fields for reward kinds: `rewardNone` = 0, `rewardItem` = 1 and `rewardEquip` = 2. In the reward loop, the branch taken when `roll < this.itemChanceLimit + this.moneyChance` stores the literal 0 into `rewardKinds[i]`. That same branch then picks an index into `moneyRewards`, appends "银两：" to the message and calls `PlayerData.addMoney`. So kind 0 plainly means money, and the name `rewardNone` is misleading. Together with the magic number, it invites someone to treat 0 as "nothing awarded".

I'm renaming the field to `rewardMoney` and using it in that branch. The value stays 0, so the stored bytes are unchanged, and anything else that reads `rewardKinds` keeps seeing 0 for money. I'm not renumbering the kinds or adding a separate "none" value, because that would change stored data and every consumer of it. I still need to search the rest of the file for other uses of `rewardNone` or literal comparisons against 0 on `rewardKinds`, and update them consistently. A test should confirm that a money roll still records kind 0 and adds the chosen `moneyRewards` amount.